Zero-valued BigDecimals in the purchase-order code are built in mixed ways: freshly constructed with new BigDecimal(0) in some places, BigDecimal.valueOf(0) in others. Make them consistent by using the shared constant, for readability and to avoid needless allocation, without changing any behavior.

In the purchase order details lookup, each product in the product set gets its usable inventory from the warehouse map keyed by specification code. When a code is missing, the fallback is a newly constructed BigDecimal of 0. The same kind of zero shows up as the starting value for a running count in the warehouse-enter listener, and as BigDecimal.valueOf(0) in the purchase-return listener. They all mean zero, but the mixed spellings make readers stop and check, and each call to the constructor makes a new object. BigDecimal.ZERO already appears in the enter listener's reduce call, so I'll use that one constant everywhere.

This doesn't change behavior. BigDecimal.ZERO has value 0 and scale 0, the same as new BigDecimal(0), so comparisons, arithmetic and any serialized form come out the same. Sharing one instance is fine because BigDecimal is immutable. A test could check that a product whose code has no matching warehouse product still reports a usable inventory that compares equal to zero.